When the OAuth sign-in answer comes back after the credits screen has been closed, it starts a fresh credits screen, and that screen ignores the token it was launched with. A sign-in answer delivered to a screen that is no longer open is lost. It should be applied like any other answer. A later answer must also survive the screen being recreated, so the user's newest token is what gets stored.

Today CreditsActivity only looks at sign-in answers in onNewIntent. The intent that first launches the activity never reaches checkIntent. OauthManager builds the completion intent with FLAG_ACTIVITY_SINGLE_TOP only. The sign-in page sits above the target, so the target is not on top when the answer arrives, and it may be gone entirely. In that case a new instance is created, and its AuthorizationResponse.EXTRA_RESPONSE is dropped. I'll add FLAG_ACTIVITY_CLEAR_TOP so the sign-in page is cleared and an existing target gets onNewIntent. I'll also make onCreate call checkIntent when savedInstanceState is null. MainActivity needs the same onCreate handling through initOauthLogin.

The savedInstanceState guard matters. On recreate the activity still holds its launch intent. Re-checking it would replay the first token over a newer one that arrived through onNewIntent. The test should start CreditsActivity with an answer carrying one token and assert the config manager stores it. It should then deliver a second token via newIntent, recreate the activity, and check that the backend user's external_access_token is still the second token.